The tree-writing code has leftovers that make it hard to read and that trigger compiler warnings. The serializer writes bare byte literals for entry types, which hides what they mean. There is also an unused import and an unused local in the name-adding code. These should be cleaned up with no change in behaviour.

In ResultSerializer.writeReference, if the mark on top is still open, I patch that entry with (byte) 2, then set a new mark at the current length and append the index tagged with (byte) 10. Those numbers are entry-type codes, but nothing at the call site says so. I plan to use the named type constants TYPE_OPEN and TYPE_TEXT, probably declared alongside the tree code in AbstractTree. Before I swap them in, I have to confirm that TYPE_OPEN equals 2 and TYPE_TEXT equals 10. Any mismatch would silently corrupt the serialized tree.

The same pass removes two things. The ApiException import is unused in this file. The startVal local in AbstractTree.addName is assigned null and never read. This is pure cleanup, so behaviour must stay identical. A test should serialize a document containing references inside an open element and check that the stored entry types and output are the same as before.